The recording fragments build their part-folder and output-file paths by assigning each string to a local variable and then returning it on the next line. This adds noise and triggers "redundant local variable" lint warnings. Return the expressions directly, and keep the resulting paths exactly as they are now.

In RecordVideoFragment, getCustomVideoPartFolder concatenates the external storage directory with "txrtmp" and "UGCParts", stores the result in customVideoPartFolder, and returns it. The output-path method does the same with customSaveDir, "TXUGC_", the title and ".mp4". Neither local variable is reused or inspected, so it only adds noise and an inspection warning. I'll return each expression directly. Every string piece stays in the same order. The directory check and the mkdir call before the return stay as they are, so behaviour is unchanged. Only the cleanup is in scope: keeping the variable "for debugging" gives no real benefit, and merging the near-identical helpers across fragments would be a larger refactor.

The same redundant pattern shows up in the countdown, topic and matching-countdown fragments. The topic fragment also has needless int casts on setMax and setProgress. PerfectUserInforFragment has a pass-through typeStr variable. I'll tidy those in the same sweep. No new test is needed. Existing recording flows should still write files to the same paths.